The switch-listener interface in the view package, which PasswordProtectionActivity implements, is being renamed, so the activity no longer compiles against it. The password protection screen must keep hearing SlipSwitch on/off changes so the lock can still be turned on or off.

PasswordProtectionActivity implements View.OnClickListener and OnSwitchListener so SlipSwitch can tell it when the lock switch flips. That interface is becoming ScrollStateListener, and SlipSwitch's field and setOnSwitchListener parameter now take the new type. The activity only needs its import and implements clause updated, and the switch callback probably keeps its signature, though I still need to confirm that. The cleaner fix is to rename the reference rather than keep a deprecated alias, since nothing else should depend on the old name. The new name sounds like a scroll concept while its Javadoc still says it reports a SlipSwitch turning on or off, which is unclear, but I'm keeping this step to the rename.

Any other class implementing or importing the old interface needs the same update, which I still have to search for. The RecordListScrollListener rename to ListViewScrollListener2 in MyRecordDetailsView is separate and doesn't touch this activity. A test should confirm that toggling the switch still reaches the activity's callback once it's registered through setOnSwitchListener.